Nearly every screen test carries its own copy of a helper that reads the latest toast's text, and the copies disagree on what happens when no toast was shown or it has no custom view. We want one shared, consistent way to read it across the tests.

Today HomePagerActivityTest has a static toast() that returns "" when ShadowToast.getLatestToast() is null and otherwise reads R.id.message from the toast's view. The other tests differ. CoinShopActivityTest returns null when there is no toast. MoreFragmentTest also falls back to ShadowToast.getTextOfLatestToast() when the view is null. Most of the rest dereference straight away and throw when nothing was shown. That drift is the problem: the same assertion means different things in different test classes.

I will make Screens.toast the single definition and statically import it everywhere. I will drop each local copy, along with its ShadowToast, Toast or TextView import wherever that becomes unused. Because this class currently answers "" for "no toast", any assertion here that compares against an empty string still needs a look against whatever the shared helper returns. A quick check should cover a test with no toast and one whose toast has no custom view.